Log items read back from the local logging database come back stamped with the time they were read, not the time the interaction happened. Anything uploaded or shown from stored logs therefore carries wrong, bunched-together times. Each item read from storage should keep the timestamp it was saved with.

When the DAO rebuilds a LogItem from a cursor, it reads the KEY_TIMESTAMP column and then throws the value away. The LogItem constructor sets its own timestamp from the current time and takes no timestamp argument. So every rebuilt item reports the moment of the read. The stored value is already in the row; nothing carries it back onto the object.

I'll keep the timestamp string from the cursor and apply it after construction through a new setter on LogItem. The other option is to add a timestamp parameter to the constructor. But that constructor already takes many positional arguments and is probably called from the code that records live interactions too, so changing it would touch those callers. A setter leaves them alone. I also need to update the LogItem class comment, which says the timestamp is fixed at construction. If the column is null, the item now gets null instead of the current time. That is probably acceptable, but whatever consumes getTimeStamp still needs a look. A test should save an item, wait, read it back, and check that the timestamp equals the saved value and not the read time.